The product list adapter has redundant casts that add noise. In the element-row branch, `sm` is cast to `ElementModel` again even though an `em` variable is already in use there. A result of `findViewById` is cast to `View`. The sibling product adapter casts list items to `SyndecaModel` before passing them to the scan listener. These should go so the code is easier to read and lint stays quiet. Behaviour must not change.

In the element-row branch of `ProductArrayAdapter`'s view code, the link and widget checks each re-cast `sm` to `ElementModel` to read `type`. The same branch already uses `em` for `style` and `text`, so `em` probably holds that very cast of `sm`. I'll confirm where it is assigned before switching both conditions to `em.type`. If it is the same reference, the link/widget/else paths and the MKBrightCove icon choice behave exactly as before. Separately, `findViewById` already returns a `View`, so the `(View)` cast on `infoView` does nothing. The `ProgressBar` cast next to it is a real downcast and must stay.

In `ProductAdapter`, the click handler casts `mProductModels.get(...)` to `SyndecaModel` before calling `onTitleSelected` and `onItemsSelected`. That cast should only be redundant if `ProductModel` is a `SyndecaModel` subtype, which I need to verify, along with the listener's parameter types. Once the casts go, the `SyndecaModel` import is unused there and should be removed. This is cleanup only, so there is nothing new to test. Existing checks that link rows show the video icon for the brightcove style, and that product clicks reach the listener, should pass unchanged.